Deleting a LinkedIn-to-RC industry/NAICS mapping row currently also deletes the Industry and NaicsCode it points to, even though other rows may still reference them. Removing a mapping should remove only the mapping and leave the shared reference data intact.

Both many-to-one links in LinkedinRcIndustryNaicsMapping, rcIndustryId and rcNaicsCodeId, are declared with CascadeType.ALL, and the Javadoc even admits the consequence. Because ALL includes REMOVE, removing a mapping entity makes the provider cascade the delete to the Industry and NaicsCode rows. Those are shared lookup entities, so the delete either fails on a foreign-key constraint or silently wipes data that other mappings still use. Removing cascading entirely would also work, but code that saves a new mapping together with a fresh Industry or NaicsCode probably relies on persist and merge cascading, and that still needs a look. So I keep PERSIST, MERGE, REFRESH and DETACH and drop only REMOVE, then rewrite the comment to match.

A test should create two mappings sharing one Industry and one NaicsCode, delete one mapping, and check that the other mapping, the Industry and the NaicsCode all still load. It should also confirm that saving a mapping with new, unsaved Industry and NaicsCode objects still persists them.